The bottom tab navigation graphs are referenced as R.navigation resources. The resource linker in use (aapt v1) has no navigation resource type, so these references break resource processing. The tabs need to work with that linker, keeping the same four tabs in the same order.

Right now setupBottomNavigation builds a list of four graph ids: home, campaigns, reviews and account, all under R.navigation. The list order sets the tab order. It passes the list, along with the bottom navigation view, the fragment manager and probably the container and intent, to the setup helper. aapt v1 doesn't know the navigation type, so those ids can't be produced under that linker. The fix is to keep the graph files as XML resources and reference them through R.xml. Switching to aapt2 would also solve it, but that is a much larger build change. NavHostFragment.create takes any resource id, and the graph inflater only parses the XML, so R.xml ids should load fine.

I'll keep the order exactly as it is and note the reason in the comment. The graph files themselves have to move into the xml resource folder, and any other R.navigation references probably need a look too. The helper keys each tab by the graph's own id, so each graph's android:id must still match the menu item ids. A test should check that all four tabs inflate and that tab selection switches hosts.